In bus route planning, choosing a different departure time has no visible effect. The plan header should show the chosen time followed by "出发". The result list should show the next bus available at that moment. For example, a 52路 departure at 09:10 should show an arrival in one minute. At 23:30, after the last bus, it should show no arrival estimate.

Right now the bus plan probably takes the current clock when it estimates the next arrival. The time picker behind route_select_time seems to return a value that never reaches the plan title or the arrival calculation. So the label "52路(N分钟后到达)" follows the device time, not the user's choice. I want the chosen hour and minute to re-run the bus query and to set the header to end with "HH:MM 出发". The headway calculation for 52路 should use that time as well: buses leave every 8 minutes from 05:00 to 23:00, China time. The timezone matters because the test clock may be in another zone.

Edge cases are times outside service hours, where the label should drop the arrival suffix and read just "52路", and times near the schedule boundaries. A test should open the time dialog twice in the same activity, since the second choice has to replace the first. It fills in the TimePicker, clicks ok, settles, and checks both the header text and the first 52路 entry. I still need to confirm that the dialog's "timePicker" and "okButton" fields exist under those names.